The equity info screen's views can't be bound by ID because the shared ID constants class lacks entries for them. These include the toolbar, info rows, status date, refresh area, tabs, pager, and buy/sell buttons. Those constants need to exist so the screen can bind its widgets reliably.

The Ids class today mirrors only a few resource IDs, ending with the graph range buttons such as btn_graph_1yr. It has nothing for the rest of the equity info layout: toolbar, info_view_equity_1 through 3, amv_equity_info, tv_equity_status_date, ll_refresh, view_divider_refresh, tablayout_equity_info, viewpager_equity_info, ll_btns_layout, btn_equity_buy, btn_equity_sell and tv_delay_details. Any @BindView in the equity info screen that needs these has no constant to point at. The trade input activity is getting the same fix, with its bare @BindView annotations being given explicit IDs through the sibling id class.

I am adding plain static final aliases to R.id, matching the style already in the file. Scattering raw R.id references would break that pattern. ll_refresh and tv_delay_details also go into the other id class. Keeping both copies is harmless, since each aliases the same R.id value. I still need to confirm that every name exists in the layout XML, and that the equity info screen's annotations reference these constants. A test should check that launching the screen binds each view without a missing-view failure.